The comment explaining where escort slots sit is misleading. It says "at zero spin" slot 2 sits along +z. But slot 2's angle is never zero at that moment, so the wording contradicts the formula just above it. Readers tuning escort positions need the stated reference point to match the math.

The angle is computed as spin = f_19797_ * 0.01 + (m_19879_() % 8) * (π/4). Each slot therefore has its own constant offset, and only the f_19797_ term varies. The comment says that "at zero spin" slot 2 sits 2.5 blocks along +z. If spin itself were zero, the x offset would be cos(0) times ESCORT_RADIUS, which points along +x and not +z. Slot 2 is offset by π/2. So the statement only holds when the counter term is zero, which leaves spin at π/2. The condition the comment means is "while f_19797_ is 0", and I want it to say exactly that.

This is a wording fix only; the arithmetic stays as it is. I still need to confirm two things the comment relies on: that the z component uses sin(spin), and that ESCORT_RADIUS matches the 2.5 it quotes. There is no behaviour to test. If anything, a check that slot 2 at f_19797_ = 0 lands at centre plus (0, 0, radius) would keep the comment honest.